At startup the game picks up a native library from the shared external files folder (playmore/<package>/TFDebug), copies it into private storage and loads it, in every build. That override is meant only for development. Release builds should ignore it. A failed or half-finished copy should not leave a broken library behind or leave the game without its native code.

Right now `TerransForce` checks whether `soFile` exists under the docs path. If it does, it reads the whole file into a `ByteArrayOutputStream`, writes it to `newSoFile` in `getDir("libs")` and then loads whatever sits there. Nothing ties this to the kind of build. Shared storage can be written by other apps, so any installed copy can end up running a library it did not ship with. I'm gating the copy on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. That keeps the developer workflow working in debug builds with no extra switch, and I'm adding a comment that says why. A build-time constant would be the other option, but the manifest flag is what tests can flip.

While I'm here, the stream handling leaks on error and can leave a truncated `newSoFile`. I'll wrap the copy in try/finally, delete the partial file on `IOException` and rethrow. The outer catch currently only logs, so I'll have it fall back to `System.loadLibrary("TerransForce")`, which keeps the game running on its bundled code. In `LaunchTest`, calling `Host.launch()` without the flag must leave no copied file. Once `FLAG_DEBUGGABLE` is set, a second launch must copy the file and show it mapped in /proc/self/maps.